On the order submit screen, text typed into a free-text custom field (for example 发票抬头) is lost whenever the field list redraws. Then the order is created without that value. Typed values should survive a redraw and reach the saved order, so that the order detail shows the field with the entered text.

Today the custom-field adapter in OrderSubmitActivity clears the EditText in its free-text branch on every bind. The goal is sensible: a recycled row may have held another field's text. But a plain notifyDataSetChanged rebinds a row to the same field, and that also wipes what the user typed, so the submitted order misses the value. The adapter already stores the field JSONObject as the EditText's tag. So I can compare the old tag to the current field before I overwrite it. I clear the text only when the row now shows a different field. I prefer this to caching values per field in a separate map because it is small and keeps the existing tag-based submit path. Pick-list rows are a separate branch.

I also switch tipMessage to optString, so a missing key falls back to the field name instead of throwing and leaving the row half bound. The test types "示例公司" into the first row, forces a redraw, idles the looper, then submits. It asserts that the order detail contains 发票抬头 with that value next to the existing 送达时间 check.